The notifications prompt on the read screen does not follow the session schedule set in remote config. It should appear once the configured initial number of sessions is reached, then again only at each configured repeat interval after that, and it should go away again in the sessions in between. Today the prompt check is tied to the wrong session signal, so the sheet can show or stay up when it should not. The schedule needs to hold and to be covered by a test.

Right now `notificationsPrompt` combines the notifications-enabled flag from `adsSettings` with `userSessionRepository.getSessionsCountFlow()` and passes both values to `ShowPromptCheck`. The result of each check is reduced into `showNotificationsPrompt`. The code comment says every change of either input reruns the check. So whatever the session flow emits is what the check judges against the configured initial and repeat sessions.

I think the cause is that the plain session count is the wrong input. The repository has `getNotificationsSheetFlow()`, which is probably the value the prompt schedule is meant to read, so I am switching the combine over to it. The rest of the function stays as it is. I could instead change `ShowPromptCheck` to work on the raw count, but that would spread the scheduling rules into the check, while the repository probably already tracks this for the sheet. I still need to check how `getNotificationsSheetFlow` emits when `updateSession` is called, so that the combine reruns on each new session.

The test sets remote config defaults: the sheet enabled, initial display at 2 sessions, repeat every 3, and one opt-in option. It calls `updateSession` twice, builds the view model, and waits for `showNotificationsPrompt` to become true. It then adds a third session and asserts the flag turns false. Session 3 is neither the first display (2) nor a repeat (2 + 3), so this checks both that the prompt appears on schedule and that it clears between displays.